The bill-payment screens do not agree on how they talk to the application's session handling. This one imports PaymentDetails from the wrong package and calls session methods under names the application and interface no longer use, so it won't build. It should compile and log users out after inactivity, the same way the other screens do.

This activity imports PaymentDetails from payment. In onCreate it registers itself with registerActivity, then calls startSessionTimer. Its SessionListener callback is onIdleTimeout. The sibling screens use a mix of spellings: setSessionListener, startLogoutTimer, onSessionActive, markSessionActive, enableIdleCheck. That points to the session contract having moved to one set of names. The shared names are registerSessionListener, startSessionTimer, resetSessionTimer and onSessionExpired, with PaymentDetails in the model package. I want this file to match that set rather than keep an adapter or alias for the old names. Aliases would keep the drift alive.

The body of the callback stays as it is. It only sets sessionActive to true, and the existing comment says the real logout happens on the next touch in onUserInteraction. I should check that onUserInteraction here calls resetSessionTimer and not an older reset name, and that the ui.Alert import still resolves. A test should check two things. Firing onSessionExpired and then a user interaction triggers logout. An interaction before expiry only resets the timer.